The category picker fragment reaches the support action bar through an unclear type, d2.b.a.a, and enables the up arrow through a bare call to m(true). No one can tell what this does without tracing it. The action bar handling should read as the standard AppCompat API, the same way the other onboarding and detail screens are being brought in line.

In onCreateView, PickCategoryFragment installs its toolbar with setSupportActionBar. It then takes getSupportActionBar into a variable of type d2.b.a.a and calls m(true) on it when the bar is non-null. The surrounding screens use the same pattern. In SuggestedShowsFragment and CydarioViewFragment, that same call becomes setDisplayHomeAsUpEnabled(true), so m(true) here means the up arrow. I want this fragment to declare androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled directly, with no behaviour change.

Besides the new import, this file needs the variable declared as ActionBar and m(true) replaced with setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can still return null when there is no support action bar. I'm leaving the rest of the fragment alone, including the adapter setup.

A test should confirm the toolbar still shows the home-as-up indicator after the view is created, and that a null action bar doesn't crash.